Two places in the history tests look up the history screen's map fragment the same way: through the primary navigation fragment, then its child's, then the map fragment by id. The lookup chain is duplicated. If the navigation structure changes, both copies would have to be kept in sync. The tests should locate the history map in one place so that both uses stay consistent.

Right now `mapMode()` walks from `main`'s support fragment manager through two primary navigation fragments, finds the fragment with `R.id.map`, and wraps it with `map(...)` to get a `GoogleMap`. Then it clicks `radioButtonMap` and waits for markers. Further down, the marker-click test repeats that same fragment walk inline just to call `click(marker)` on the map. The two copies are identical, and that is the only problem. Nothing behaves wrongly, but the duplication is fragile.

I'll pull the lookup into a small private helper that returns the `GoogleMap`. `mapMode()` will call it before clicking the radio button, so its ordering stays as it is. The click test becomes a one-liner through the helper. I'm returning the map rather than the fragment because both callers only want the map. Inlining `mapMode()` into the click test isn't an option: it clicks the radio button and waits, which the click test doesn't need at that point. This is a pure refactor, so no new assertion is needed. The existing marker-position and intent-url assertions must keep passing unchanged.